The scope object that a SaverAdapter receives and casts is an opaque type called b04, and the tests build one by that name. Readers of the saver code and of its tests cannot tell what the receiver is. The type should carry a descriptive name, SaverScope, everywhere it is used, with no change in behaviour.

Today SaverAdapter.l, in mode 0, casts its receiver to b04, passes it to the delegate, and then walks the resulting list. The test savesACopyAndRefusesAnItemTheRegistryCannotSave constructs new b04(STRINGS) three times. Nothing about b04 says it is the saver scope, even though the local variable is already named saverScope. I am renaming the class to SaverScope and not adding a wrapper or alias, because a second name for the same thing would keep the unclear one alive. The rename is mechanical. The cast in SaverAdapter changes, and so does every construction site in the test. Other references to b04 elsewhere probably need the same update, and I still need to search for them.

The test's assertions stay exactly as they are. The saved copy must equal ["a", null, "b"]. An empty list must produce null. Saving ["a", 2] must throw IllegalArgumentException with the message "item at index 1 can't be saved: 2". If those still pass once they use SaverScope, the rename has not changed behaviour.